Each test base (the chat, contacts, org and circle ones) carries its own copy of the same view-lookup helpers: find a view by its text, find a view by type, and walk up to the parent that takes the tap. The copies differ in small ways, such as whether hidden views count, whether the result is a view or a yes/no, and how a missing clickable parent fails. The chat tests should use one shared set of these lookups, so that every suite finds and taps views the same way.

In ChatBase, `tapText` finds the label with its own `find(root, text)`. That method matches any TextView whose text equals the string, whether it is shown or not. It then climbs `getParent()` until a view has click listeners. If it never finds one, it ends in a cast failure or a null, not a clear assertion. `rowWith` relies on a separate `withText` that returns a boolean, and there is also a protected `find(root, Class)`. The contacts and org bases keep their own view-returning `withText` and clickable-parent walkers. CircleTest has yet another `find` and its own tab-tapping loop.

I want AppTest to own a single `withText` that returns the first shown matching TextView, a single `find` by type, and a `clickable` that fails with "nothing to tap". ChatBase then drops its copies. The local ones would clash with the shared static ones anyway: a boolean `withText(View, String)` cannot sit beside an inherited one with the same parameters that returns a View. `tapText` becomes `tap(clickable(withText(root, text)))`, and `rowWith` tests the result for `!= null`.

One behaviour does shift. Text lookups now skip views that are not shown, so a chat test that counted on matching a hidden label would stop finding it. I think that is the right outcome for tapping, because a user cannot tap what is not on screen. Chat tests that still call `find(root, text)` probably need to switch to `withText`, and callers of the type-based `find` should keep working through AppTest's version. To check, the existing chat tests need to pass unchanged. `tapText` on the bottom bar should still reach the tab. A label with no clickable ancestor should fail as an assertion, not as an exception.